The card-list fragment (`cartas`) still depends on helpers that are being retired across the app. Views are looked up through a small static helper with an unclear name, not Android's own lookup. The expand-description button shares its length and expanded state through two one-off holder classes. These imports break as soon as those helpers go away, as they already have for the card picker screen. The fragment should build on standard Android and Kotlin pieces only. It must behave exactly as before: the same required views, the same truncated-text preview and the same expand toggle.

Today `onViewCreated` builds its binding by walking a fixed list of view IDs through `a_2.h(view, id)`. Before each lookup it sets `missingId`, so the thrown error names the first view that is absent. The ScrollView and the last TextView are only checked for existence and are not stored. The root is then cast to `RelativeLayout`. Later, `CounterBox` holds the preview length of 180. The description is cut with `substring(0, length)` and "..." is appended. A `FlagBox` carries the expanded state. Both boxes go to `ExpandTextClickListener` along with the fragment and the full text, so the listener and the fragment share one mutable length and one flag.

The lookup helper is only a wrapper around finding a view by ID. I can call `view.findViewById<View>(id)` directly and keep the nullable casts. The check order and the `missingId` bookkeeping stay exactly as they are, so the error still names the same ID. For the shared state, I don't need custom holders. Kotlin's `Ref.IntRef` and `Ref.BooleanRef` are plain mutable boxes with an `element` field, and the card picker now leans on the same kind of standard types. I could instead give the listener the fragment and let it read fields. That would change how the listener works, and passing shared boxes keeps its contract intact.

The listener's constructor has to accept the new ref types. That class changes too, and I still need to check its parameter order. I'll pass the arguments by position: expanded flag, fragment, full text, length ref. That way this call doesn't depend on the listener's parameter names. The companion fields `lastPosition` and `hasLoaded` become `clickCount` and `titlePending`. Every reader and writer of them elsewhere needs a look and must move to the new names. The companion comment still holds: the values outlive a single view.

A test should confirm a few things. With all views present, the binding is built and the title shows the first 180 characters plus "...". With any one required view missing, the error names that view's ID, checked in the same order as now. A non-RelativeLayout root still fails the cast. Tapping the button twice should toggle between full and truncated text, which confirms that the fragment and listener still share one length box and one flag box.